The spacing arrangements in the data guidance screen are built with an alignment callback whose class is named ErrorReporter. That name is misleading, because this object is not an error reporter. The project is now reserving ErrorReporter for the real failure helpers, such as "Cannot read metadata." and no-branch-matched. This screen still refers to the old name, so it will stop building or will hand the wrong kind of object to its layouts. The guidance column and its two boxes should keep laying out exactly as they do today, using the correctly named alignment callback.

Right now DataGuidanceContent builds three SpacedArrangement instances. Each uses the layout's chartWidth as the gap and `new ErrorReporter((byte) 0)` as the second argument:
- the outer column goes through MeasurePolicies.createPolicy with topBias;
- a weighted box goes through BoxLayouts.createBox with centerBias;
- a horizontally scrolling box goes through BoxLayouts.createBox with startBias.

The second argument is plainly the arrangement's alignment lambda. The byte argument probably selects which variant of that lambda is used.

The underlying problem is a naming clash. Across the project, the failure helper that used to be called SharedSupport is becoming ErrorReporter, with fail and noWhenBranchMatched on it. The alignment callback is getting its own name, AlignmentLambda. ResultTableRenderer2, StatNoteContent and ComposeUtilsKt already move to that split. If this file keeps `new ErrorReporter((byte) 0)`, it would point at the failure helper. That either doesn't compile or silently passes the wrong object.

I could leave a thin alias so the old name keeps working. I'd rather not, because the whole point is that one name should mean one thing. So I'll swap the constructor at all three sites to the alignment class and keep the `(byte) 0` argument unchanged, since that selector decides the variant. The rest of each call stays exactly as it is: chartWidth, topBias, centerBias, startBias and the flag arguments 0, 48 and 0.

Other callers that still construct the old name inside a spacing arrangement need a look, because the remaining changed files aren't all accounted for here. StatNoteContent also touches its arrangement type, so I shouldn't assume every site uses SpacedArrangement.

A test should confirm that the guidance screen still builds. It should also confirm that the column and both boxes keep a chartWidth gap between children with the same top, center and start alignment. Ideally a layout snapshot before and after would be identical. A compile-level check that ErrorReporter is no longer passed anywhere an alignment lambda is expected would catch stragglers.